The audio player activities are cluttered with casts that do nothing: results from the saved-state bundle and the playlist adapter are cast to AudioItem, and the playlist is cast to Object before it is compared with the service's list. They produce redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In this activity, restoring state casts savedState.getParcelable("GettingTrackInfo") to AudioItem. The method that plays a chosen track casts adapter.getItem(index) to AudioItem. The playlist-sync code calls prevPlaylist.isEqualTo((Object)playlist). The single-argument Bundle.getParcelable is generic, so the target type is inferred. PlaylistAdapter.getItem probably already returns AudioItem, though I still need to confirm it does and is not declared as Object. The other Audio activities each carry at least two of the same three patterns, so I clean them in the same pass to keep them uniform.

The Object cast is the one to check carefully. If Playlist has only isEqualTo(Object), dropping the cast changes nothing. If it also has an overload taking a Playlist, the call would switch to that one and could compare differently. So I need to look at Playlist before removing the cast. A test should cover three things. First, restoring a bundle with a pending item still marks track info as visible. Second, picking a track still hands the playlist to audioService. Third, an unequal service playlist still returns early unless isSameAs matches.